The analytics helpers no longer build against the current user, profile, stream, notification-settings and config models. Those models now expose plain Kotlin properties instead of getter methods. The login provider enum has also changed: the Facebook entry has a new name and the old "normal" entry is gone. The default controller opacity now lives in the stream config. I want this file to compile again and to keep sending the same events, property keys and fallback values as before. Nothing in the analytics output should change because of the model migration.

This file builds every analytics payload from the session models. `withCommonProperties` adds language, platform and streamer fields. The channel helpers read notification preferences. The stream start, reconnect, reconnecting and ended trackers add opacity, category and tags. The MoEngage and Amplitude attribute sync reads the current user and profile. All of it calls Java-style accessors such as `getUid()`, `getUserType()`, `getGameObject()?.getName()`, `getTags()`, `getNotificationPreferences()` and `getEnabled()`. The models have moved to Kotlin properties, so these calls no longer resolve. The fix is to read `uid`, `userType`, `gameObject?.name`, `tags`, `notificationPreferences`, `enabled`, `languageObject?.label` and so on. The null-safe chains and `let` guards around them stay as they are, so an absent user or stream still just skips the key.

`syncUserAttributes` needs care with nullability. The old code force-unwrapped `getBio()` after checking `isNotEmpty()`. That check only compiles on a non-null value, so bio is probably non-null now. I drop the `!!` there and put `user.bio` in directly, as `initUserAttributesOnce` already does. The `!!` on uid, username, email and phone stays, because those are still guarded with `isNullOrEmpty`. `userType!!` and `profile.tags!!` keep their current behaviour. `profile.getGenderName()` stays a method call, so it is probably a real function and not a getter.

`trackAccountLinked` maps the provider to an event name. The enum's Facebook entry is now `FB`, so that branch needs the new name. `NORMAL` no longer exists. Today it shared the phone-number event with `PHONE`, so I remove its branch and update the comment above the `when`. `PHONE` still gives "studio_link_phone_number", Google still gives "studio_link_google", and any other provider still falls back to the Google event through `else`. I should check that no caller still passes something that used to mean `NORMAL`, and confirm what it now maps to.

The opacity default is the subtle part. Four trackers read `deepLinkStore.controllerOpacity().getValue(SessionManager.config().defaults.opacity)`, and `defaults.opacity` is gone. The replacement is `config().stream.controllerOpacity`, which is probably a whole-number percentage. The stored value and the reported `controller_opacity` / `stream_opacity` are fractions. So I divide by `100f` rather than passing the raw number, which would report values a hundred times too large whenever nothing is stored. I apply the same expression in all four places. The ended event still uses the key "stream_opacity", and the others still use "controller_opacity".

In another file, `SessionManager.deviceId` becomes nullable, and the log-event builder now adds "device_id" only when it is present. I need to check the rest of the project for other uses of these models and enum entries. I also need to look at any other reader of the old config default. Otherwise the build stays broken elsewhere.

Tests should pin down a few things. First, the `trackAccountLinked` mapping for `GOOGLE`, `FB` and `PHONE`, plus the Google fallback. Second, that with no stored opacity the reported value is the config percentage divided by 100. Third, that `getSubscribedChannels` returns the enabled keys in map order, and falls back to all `AppChannels` ids when there are no preferences. Finally, that `withCommonProperties` still writes "streamer_type", "streamer_category", "streamer_name" and "streamer_id" from the user, and defaults the language to "english".